Forwarding a status update by e-mail produces a message body that does not match the entry. Text inside nested markup such as links can go missing, and stray text can appear after the entry's text. The mailto body should carry exactly the entry's visible text, with nothing tacked on.

In StatusUpdatesView, when the status div is found and bodybuffer is still empty, the code loops over the div's child nodes and appends each one's getNodeValue(). That only returns text for text-like nodes. For element children, such as a link or a mention, it returns null, and appending a null String writes the literal "null". So the forwarded body probably loses the element's text and gains "null" in its place. Switching to getTextContent() fixes both problems. For a text node it returns the same value as before, and for an element it returns the concatenated text of its descendants. I could skip non-text nodes instead, but then the text inside links would still be dropped. Calling getTextContent() once on the whole div would also work, but keeping the per-child loop is the smaller change.

The test should pin down that the mailto link contains "Lunch at noon" followed immediately by an encoded newline (%0A). That way any trailing "null" or other junk between the entry's text and the line break fails the check. I still need to confirm that the fixture entry's markup actually has an element child. If it doesn't, the test won't exercise this path.